The date helpers in DateUtils have confusing names: getDateTimeByStr actually formats a Date into a string, and getStrByDataTime parses a string into a Date. Every caller has to read the body to know which is which. Rename them to say what they do, and update all callers, including the init test.

Right now DateUtils.getDateTimeByStr takes a Date and a pattern and returns a formatted string, defaulting to DEFAULT_PATTERN. getStrByDataTime does the reverse: it parses text and returns null on a ParseException or NullPointerException. The names are swapped relative to their behaviour, which makes callers like the once-a-day dialog checks in Utils hard to read. I'll rename them to formatDate and parseDate. A one-argument parseDate(String) already exists and tries the full pattern, then "yyyy-MM-dd". Adding a two-argument overload under the same name fits that, and the one-argument version can call it directly.

This is a pure rename, so behaviour stays the same. Callers include Utils' update-dialog and per-type dialog timing. They also include InitJobTest, which seeds the shared-preference timestamps a week back. Any other callers still need a check. The existing test should keep passing once its call is renamed: both dialogs are treated as due on a new day.